The messaging repository has fallen out of step with the rest of the messaging module. It still builds conversation, message and pending-message rows with field names the entities no longer use, and it calls the messages endpoint the old way. So it no longer fits the current data layer or API. I want it brought back in line. A refresh should cache conversations correctly, a send should queue a pending row the outbox can pick up, and thread pages should load at a fixed size. The repository should also stay internal to the module.

Right now `MessagingRepositoryImpl` writes `ConversationEntity` rows with fields such as `conversationId`, `conversationName`, `chatType`, `latestMessage`, `sortTimestamp`, `lastSyncedAt` and `version`. The inbox flow filters on `it.conversationId`. The rest of the module now reads those rows differently. `toConversation()` pulls `id`, `title`, `type`, `avatarUrl`, `lastMessageContent`, `lastMessageSenderName`, `lastMessageSentAt`, `lastMessageStatus`, `unreadCount`, `isWhatsAppEnabled` and `updatedAt`. So the mapping in the refresh path and the filter both need to use those names. The meaning stays the same. The title still falls back to an empty string. The sort time still falls back from the parsed `updatedAt` to the last message time and then to `Instant.EPOCH`, and that value now lands in `updatedAt`. `serverVersion` starts at 0.

The pending row built on send has the same problem. It sets `replyTo`, `participants`, `queuedAt`, `attempts` and `lastError`. The pending DAO's SQL works in terms of `retryCount`, `lastAttemptAt` and `createdAt`, and `findQueued` selects rows with status QUEUED or FAILED and `retryCount < 5`, ordered by `createdAt`. So the row needs `createdAt = now`, `retryCount = 0`, `lastAttemptAt = null`, `replyToId = null` and `attachmentUri = null` in place of the old participants slot. With status "QUEUED" and a retry count of 0, the row is exactly what the outbox query picks up. That matters because the pending row is stored before any send attempt precisely so the outbox can deliver it if the immediate send fails.

The optimistic `MessageEntity` and the entities built from a fetched page use `replyToMessageId` and `lastSyncedAt`. `MessageRepository` is being changed at the same time to write `MessageEntity` with `replyToId`, `nonce` and `lastSyncAt`, so I'll match that in both places. The nonce handling itself doesn't change.

`api.getMessages` now takes a page size and a non-null cursor, where today it is called with just the conversation id and a nullable cursor. I could thread a size through the public method. But callers have no reason to choose it, so a private `PAGE_SIZE` constant of 50 in a companion object keeps it in one place. For the cursor, a null cursor on the first page becomes an empty string through `orEmpty()`. I still need to check that the server treats an empty cursor as "start from the latest". If it doesn't, the first page would come back wrong rather than failing, so a test should pin this down.

Making the class `internal` matches `MessageRepository`, which is being made internal at the same time. It is probably needed because the types the repository exposes or depends on are module-internal. Nothing outside the module should construct it directly, but I should look for any cross-module references before narrowing it.

Tests should check three things against a fake API and DAOs. First, a refresh stores each DTO field under the new entity field, with the `updatedAt` fallback order intact and conversations missing from the latest refresh filtered out by `id`. Second, a send inserts a pending row that `findQueued` returns (QUEUED, retry count 0, `createdAt` set) before the network call. Third, loading the first thread page calls `getMessages` with 50 and an empty cursor, while an older page passes the given cursor through unchanged.